SoundPreference takes a list of drawable icon names and resolves them to icon ids. Its setter and field are named after sounds, and the parameter is called "beatIds", so callers misread what they pass in. The naming should say that these are icon names for the picker rows, in entry order.

Right now SettingsFragment calls pref.setSoundIds with metronomeIconNames and tunerToneIconNames. SoundPreference then looks up each name as a drawable identifier and keeps the results in soundIds. Later the entry view indexes into that array by entry position. The array holds icon drawable ids, not sound ids, and the parameter name beatIds is unclear and only fits the metronome case. The behaviour is fine. The names are the problem, because both callers already pass arrays named for icons.

I'll rename the setter to setIconNames, its parameter to iconNames, and the field to iconIds. I'll leave the getIdentifier lookup, the order contract with getEntries(), and the indexOf-based lookup as they are. I'd rather rename than add a second, correctly named method, since keeping an alias would keep the confusion alive. Both call sites in SettingsFragment, updateMetronomeSound and updateToneType, need the new name. Other callers of setSoundIds probably don't exist, but I'll confirm. Nothing behavioural changes, so the test is simple: the project compiles and both pickers still show the right icon beside each entry.